The helper methods that build request parameters in EstateRankFragment are badly named. The method that builds the base rank-list parameters (cycle, ratetype, range, page and sort) is called startFooterLoading. The one that adds the search name on top of them is called initImageLoader. Neither name describes what the method does, so anyone reading the call sites misreads what each request sends. The sibling list and rank fragments have the same problem. The methods should be renamed to say that they build parameters, with no change in behaviour.

Right now EstateRankFragment has two private methods that return RequestParams. One is startFooterLoading. It starts from HttpUtils.buildCommonParams(activity) and adds the cycle, ratetype and range values read from the arguments, plus page and a fixed sort of 1. The other is initImageLoader. It calls startFooterLoading and puts "name" set to searchKey. Neither method touches the footer or an image loader. The names are simply wrong, and they make the call sites read as if side effects happen there.

Those call sites are the search button handler, the first request in onCreateView, the load-more path that chooses between the two depending on whether searchKey is non-empty, and the refresh path that clears rankList and then does the same branch. A comment in onCreateView also names startFooterLoading. It explains that the cycle and ratetype arguments must be read before the first request, because the parameter builder reads them. That comment has to follow the rename or it will point at nothing.

I'll call them buildParams and buildSearchParams. These names say what the methods return, and buildSearchParams reads plainly as "the base params plus the search name". I considered folding them into one method that adds name only when searchKey is non-empty, which would remove the duplicated branches. But that changes the structure and possibly the behaviour. The existing note says an empty searchKey would still be sent as an empty name if the search builder were used, and the search button handler calls the search builder without checking searchKey. Merging would quietly stop sending an empty name there. Keeping the branches exactly as they are and doing a pure rename is the cautious choice.

The same misnaming appears in QualifiedFragment, NotPublishFragment, NotCheckedFragment and UserRankFragment. In some of them the void method that fires the initial requestDataWithRefresh is also called initImageLoader. There it becomes loadData, and the params builders become buildParams or buildSearchParams to match. Each fragment's methods are private, so the rename stays inside each class. I should still search the project for any remaining uses of startFooterLoading or initImageLoader, in case another file has the same pattern, and check that BaseFragment declares no method with these names that a subclass might be overriding.

Since nothing changes at runtime, a test should confirm that the parameters are the same. With an empty key, the fragment sends cycle, ratetype, range, page and sort=1 with no name. With a non-empty key, it sends the same set plus name. Pressing search with an empty field still sends an empty name, as before.